CutActivity opens the frame editor and the save-and-share screen by class-name strings. The comment on those strings says this lasts only while FrameEditorActivity and SaveAndShareActivity are missing from the build. Both now compile, so the workaround is out of date. The string form hides errors: a renamed or moved activity would not be caught at compile time and would only fail when the user reaches that step. Each navigation from the cut screen should name its target activity directly, and the tests should check against those classes in the same way.

Today CutActivity has two package-private string constants, EDITOR and SHARE, holding the fully qualified names of FrameEditorActivity and SaveAndShareActivity. Three places build intents from them with setClassName(getApplicationContext(), …). The first is the handler that opens the editor with savedPath and the background. The second is the fromMode -3 / 975 branch that passes the saved result. The third is openSaveAndShare. The javadoc on the constants says the strings exist only until those two activities compile, and that the intents should then go back to the class literals. That condition is now met.

The fix is to import both activity classes and construct each intent with new Intent(getApplicationContext(), X.class). Then the compiler checks the targets. I could keep the constants and derive them from X.class.getName(), but that adds indirection with no benefit. The comment itself asks for the class literals, so I'll delete EDITOR and SHARE along with their doc comment. The extras on each intent stay exactly as they are: selectedImagePath, background, MAX_SIZE, selectedFrameRes, and KEY_CHOOSE in its bundle. Only the way the component is named changes. The component's package is still the application context's package, so the resolved component should be the same as before.

CutActivityTest refers to CutActivity.EDITOR in two assertions and to the share class as a string literal in a third. Since EDITOR is going away, those assertions must compare against FrameEditorActivity.class.getName() and SaveAndShareActivity.class.getName(), with the matching imports. This also means a rename of either activity would break the build instead of slipping past a string comparison.

The tests should still check the started intent's component class name on all three paths: the share path after drawing a lasso and saving, the fromFrame -3 editor path, and the fromFrame -2 editor path. The extras checks already in those tests stay in place. They include the KEY_CHOOSE file decoding as a bitmap, the fromFrame values, and the background path.